The menu rendering helper's names no longer say what its members do, and that makes the inventory and menu code hard to follow. The "checkbox" routine actually draws a page indicator. The "skill panel" routines draw the hero status. The "shop" routines frame the item price popup. The "cursor alpha" values are really how many frames each save or error notice stays on screen. The two "story intro" arrays are really help text. I want these members renamed to match their purpose, with no change to what players see, so that future fixes to menus and notices go to the right place.

Today the inventory screen's paint path calls several SkillMenuRenderer members whose names do not match what they draw. In tab 0 it picks between drawSkillPanelA and drawSkillPanelB based on Player2.instance.isLocked, and both of those show the hero's status. Tab 1 calls drawSkillGridPage and then drawCheckbox, passing pageNumber and pageTotal, so it is plainly drawing a page indicator and not a checkbox. In menuMode 14, drawShopBackground and drawShopFrame put up the panel behind drawItemPrice. In menuMode 12, drawHelpLine(potionIndex) draws a help page. drawStatusTabs(tabState) draws the menu tabs. The save branch sets savedTimer from cursorAlphaB, which is declared as 8 next to savedTimer. It is a notice duration, not an alpha. The help key handler takes its page count from storyIntroPart2, which holds the in-menu help pages.

The problem is only in the names, but it spreads. The same drawCheckbox and drawMainMenuScreen calls appear in MenuScreen and SkillMenuScreen, and those screens are shops: one draws a potion grid and the other a gear grid through drawSkillGridA and drawSkillGridB. The cursorAlpha A–D fields are paired with pendingTaskTimer, savedTimer, unavailableTimer and emptyArchiveTimer. ScriptRunner and GameCanvas copy them into those timers. storyIntroPart1 is the title-screen help that GameCanvas.drawHelp pages through three entries at a time. Anyone who reads these call sites has to open the renderer to learn what actually happens.

I am renaming the members outright rather than adding comments or keeping the old names as aliases. Comments at the declaration do not help at the call sites. Two names for one thing would leave readers unsure which one is used. The new names follow purpose. drawHeroStatus and drawAltHeroStatus replace the two panel methods. drawBagFrame, drawPageIndicator, drawPanelBackground, drawPanelFrame, drawHelpPage and drawMenuTabs replace the rest of the inventory calls. The four notice durations become taskNoticeFrames, savedNoticeFrames, unavailableNoticeFrames and noArchiveNoticeFrames. The help arrays become titleHelpText and menuHelpPages. While I am in the renderer I will fix the other misleading names I find in the same class too: the skill icon images, lastWordKind, selectedSlotY, updateFloatingTexts and the shop screen methods.

Behaviour must stay exactly the same. Every value, argument and branch stays as it is; only identifiers change. In particular, savedTimer still gets 8 frames when the player saves. The help menu still bounds its paging by the length of the same array. The page indicator keeps receiving originX + 128 - 15 and the same Y offsets it gets today.

Every reference has to move together. That means InventoryMenu, MenuScreen, SkillMenuScreen, ScriptRunner and GameCanvas, including the record-store failure path and continueGame, which set unavailableTimer and emptyArchiveTimer. Because these are plain static Java members, the compiler will flag any reference I miss. I should still search the project for the old names as strings, since something might look them up indirectly. That is probably not the case, but it is worth a check. Other files that call these renderer methods still need a look.

There is no behaviour to assert beyond what exists now. The check is that the project builds with no trace of the old names. A quick run-through should confirm a few things: the "saved" notice shows for the same span, the title help and menu help page through the same entries, and the shop and inventory page indicators still draw in the same spots.